The seal-name count in SealNameDao.getCount ignores which user is asking. It returns matches for a seal name across every user, so one user's saved names affect another's checks. The count should cover only the given user's entries with that name.

Right now getCount takes both sealUserID and sealName, but the query filters only on SealNameHelper.SEAL_NAME. The sealUserID parameter is never used. So a name that any user has stored makes the count non-zero. Callers probably use this to decide whether a name already exists before inserting it. If so, a user could be blocked from adding a name just because someone else has it. The signature already implies the count is per user, which points to an oversight in the query rather than intended global uniqueness.

The fix is to add a condition on SealNameHelper._USERID and bind sealUserID first, then sealName. The parameters stay bound, not concatenated. The count(*) handling stays as it is, since it always yields one row. A test should insert the same name under two user IDs and check that each user's count is 1. It should also check that a user with no entries gets 0.